The UI tests press buttons by calling performClick directly on the view. That runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Clicks in tests should behave the way a real user's tap would.

Today VisitMemberListActivityTest fires tip_btn with a bare performClick. That only invokes whatever OnClickListener is attached. It checks nothing about whether the button is visible, enabled or clickable. The sibling tests work the same way, and PlanActivityTest goes further by calling onBackPressed instead of pressing btnBack. I want a single shared tap helper in BackendTestHelper that every test calls with a statically imported tap(view). Then the user-facing preconditions live in one place and are not copied into each test. Probably tap asserts that the view is shown and clickable before clicking. Each test file needs the static import added.

For this test, the tip_btn tap still has to open the CustomListAlertDialog, so the list item click and the notice-count await stay valid. If the helper's checks fail here, that points to a real UI problem, not a problem in the test. The helper itself needs a check that a hidden or disabled view makes tap fail, not click silently.